The highlight colour dialog in ReaderJsBridge marks the selected colour block with a drawable looked up by a hard-coded numeric resource id. That id can point to the wrong resource or none after any rebuild. Also, if building the dialog throws, the reader still thinks a highlight dialog is open and will not open another. Both should be fixed.

The selected-colour border is set in two places, once when the dialog is built and the current highlight colour matches a block, and once in selectColorView. Both call context.getDrawable(2131230983). A raw integer like that is only valid for one particular build of the resource table. Once resources change, it can resolve to an unrelated drawable or throw. I'm replacing both calls with R.drawable.current_color_highlight so the compiler keeps the reference correct. I should check that this drawable exists in the project.

The second issue is in the catch block around the dialog setup. If anything throws there, such as a missing drawable, the exception is only printed. highlightDialogOpen is probably set before the dialog is shown and cleared when it is dismissed, so after a failure it stays true and probably blocks every later highlight dialog. Resetting it to false in the catch restores that. A test should open the highlight dialog, check that the block whose colour matches the highlight gets the border foreground, and check that after a forced failure a second open attempt still works.